Several input dialogs that ask for codes and IDs pass a bare 4096 to setInputType, with comments explaining which flag it means. The magic number is hard to read and easy to get wrong. Use the named Android input type instead, keeping the same all-caps keyboard behaviour.

In StockMainActivity the product-code dialog builds an EditText, limits it to 7 characters with an InputFilter.LengthFilter, and calls setInputType(4096). A comment next to it explains that 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Nothing is broken, but the literal only makes sense because of that comment, and the comment can drift from the code. The framework already has a named constant. I'll import android.text.InputType, pass the constant, and cut the comment down to the part about the 7-character limit. The value doesn't change, so the dialog should behave exactly as before.

The same 4096 literal is in StockInActivity's supplier-ID dialog and in EditProductActivity's category and tax-code dialogs. I'll change those the same way so the pattern doesn't survive elsewhere, and trim StockInActivity's comment too. There's no logic change here, so there is nothing new to test. A quick manual check that the product-code field still brings up a capitals keyboard and still stops at 7 characters is enough.